The dictionary tests tap items by searching the whole activity window for a view with the given text. On screens where the same text appears in more than one place, such as the search box holding "apple" while the results list also shows "apple", or a word that may also appear outside the list on the detail screen, the tap can hit the wrong view. The test then fails or passes for the wrong reason. Taps on list rows should reach the intended row in the list, so the tests check the real behaviour reliably.

Right now the `click` helper takes an `Activity` and calls `find` on `a.getWindow().getDecorView()` for the given text or content description. It climbs parents until it reaches a view with click listeners, calls `performClick`, then idles. Every caller passes the whole activity. In the main-screen test I type into `box` with `setText("apple")` and then call `click(main, "apple")`. If `find` meets the `EditText` before the list row, which is probably the case since an `EditText` is a `TextView`, the climb starts from the search box and lands on whatever clickable ancestor it has. It does not land on the result row. The same risk exists for "qqzx" and the search-online entry, and on `DetailActivity` for a related-word line that could match other text. The dictionary and thesaurus tests that tap the first result after typing a prefix have the same problem.

My fix is to have `click` take a root `View` and search only below it. Each caller then says where the target lives. List taps pass the `RecyclerView`: `R.id.thesaurus_list` in `open` and through the `list` local in the other tests, and `R.id.rvItems` on the detail screen. I considered making `find` skip `EditText`s or prefer the deepest match. That guesses at intent and still breaks when two list-independent views share text. Passing the container states the intent directly and keeps `find` unchanged.

Not every tap is a list row. The speak button on the detail screen sits outside `rvItems`, so that call passes `detail.getWindow().getDecorView()` explicitly and keeps today's whole-window search. I also need to check that the `list` locals already exist in each test before I use them. In the main-screen test, `list` has to be the results list for the search-online row, because that row is reached through the list. The parent climb still works within the subtree. A row's click listener is on the item view inside the list, so the walk stops before it leaves the root.

After this, the tests should confirm that tapping "apple" starts `DetailActivity` with `ENG_WORD` "apple". Tapping the search-online row should start an `ACTION_VIEW` intent whose data contains "qqzx". Tapping a related-word line should open `DetailActivity` for that exact line with `ID` 0. Tapping "zebra" in the thesaurus should give `ID` 147008. Each of these now goes through the list row itself.